The report-loss list fragment, like the start-work application fragment beside it, no longer lines up with its paged base class and shared helpers. Its refresh and load-more overrides carry short, unclear names. The root-view callback, the EventBus registration check and the adapter data access don't match what the base class and helpers now declare. The list responses come back untyped and are force-cast to a page of rows. The fragment should build again against the current base, and it should take refresh and load-more from the standard hooks. The list responses should arrive as typed pages of report models, so a wrong shape fails when compiling rather than at runtime.

Right now the fragment overrides two methods named d and k, each taking a RefreshLayout. d reloads the host activity's tab counts and restarts from page 1. k bumps pageIndex and then calls loadData(false). onRootViewReady takes a non-null View and registers with EventBus only after isEventBusRegistered says it isn't registered yet. onDestroy does the matching unregister. The empty-list check reads adapter.getData(). Both list requests pass an untyped HttpResponseCallBack and force-cast data to Rows<*> before handing it to CommonUtils.setPageData.

The base class and helpers have probably moved on. The refresh hooks are now the readable onRefresh and onLoadMore. onRootViewReady takes a nullable View. The registration check is called isRegistered. HttpResponseCallBack is generic over its payload. The start-work fragment needs the same edits, which points to a shared base changing rather than a local bug. I want to match those signatures exactly rather than keep d and k under a wrapper. The old names say nothing, and an override only works if name and signature agree.

For the callbacks I'll parameterise on Rows of RalteRioModel, written out with its full package, and make onSuccess take that type directly. That lets me drop the cast. A raw callback with a cast would no longer compile, because Kotlin has no raw types and needs the type argument. The cost is that data is now nullable where the cast would have thrown on null. I still need to check that setPageData accepts a null Rows, or at least what it does with one. Both branches change the same way: the operatorType 4 branch that calls getRecordCheckList, and the other that calls getRecordList. I'll keep the existing order in onLoadMore, where pageIndex goes up before loadData, because loadData reads pageIndex while building params.

The nullable View in onRootViewReady matters only if the body dereferences view. I need to look at the rest of that method and make sure nothing treats it as non-null. Moving from adapter.getData() to the Kotlin property adapter.data should behave the same as long as the property maps to that getter. The double-registration guard has to keep its negation in onRootViewReady and its positive check in onDestroy, because EventBus throws when the same subscriber registers twice.

Any test should pin down a few things. A pull-to-refresh has to reach the new onRefresh and reload the host counts. A load-more has to raise pageIndex before the request goes out. A repeated onRootViewReady must not register twice. A successful response for either operatorType has to land in the adapter through setPageData without a cast, and a null payload has to be checked against whatever setPageData does with it.